When scanning a folder for MP3 tracks, the metadata retriever used to read each file is never released. Native resources leak on every scan, whether it succeeds or fails partway. The retriever should always be freed once a scan finishes, even when an exception occurs.

Right now scanFolder creates a single MediaMetadataRetriever inside the try block, after listing the MP3 files. It reuses that retriever for every file and then just drops it. Nothing calls release, so whatever native resources it holds stay allocated until the object is collected, if they are freed at all. A folder scanned repeatedly, or a scan that throws midway and lands in the catch, leaks every time. The fix is to release it in a finally block. To make it reachable there, I have to declare and construct it before the try rather than inside it.

I am wrapping release itself in its own try/catch that prints the stack trace. That way a failure while releasing cannot escape and skip fillScanDefaults or the return of the list. The existing error handling stays as it is. A test should check that release runs both after a normal scan and after one where a file throws partway through.